When the server shuts down normally while a mob is frozen by the Totem of Freeze, the ice displays get cleaned up, but the mob itself stays frozen. It gets saved with its AI disabled. Stopping the server should also unfreeze any frozen mob, so it comes back to normal when the world loads again.

Right now the SERVER_STOPPING handler walks over frozenMobs.values() and only calls removeFreezeDisplays for each entry before clearing the map. The mob's AI-disabled flag is never reset. That is how a frozen zombie ends up written into the world save in a permanently frozen state. The map is keyed by UUID and each FrozenMobData holds a dimension, so I can iterate entries instead. For each one I look up the world with server.method_3847, find the entity by UUID, and if it is a class_1308 I call method_5977(false) before removing the displays. If the world or entity is missing, I skip the unfreeze but still clean up the displays.

In the test, the stopped-server case should keep a handle to the frozen zombie. After method_3782 it should assert that the display entities are gone and that method_5987 returns false, which pins down that shutdown actually frees the mob. I'll also update the test comment to say this.